The payment-method dialog's field names are unclear. Its click callback is stored as `itemClickListener`, and it keeps an `AdapterHolder` that says nothing about its role in the payment flow. Both should read as the payment listener and payment task, matching the adapter, so the Tap & Go code is easier to follow.

MultiplePaymentDialogFragment builds a PaymentMethodAdapter from the header text and the two fee maps. It then sets that adapter's `itemClickListener` to a `new CallbackDispatcher(this, 0)`. The fragment also exposes a public `adapterHolder` of type `AdapterHolder`. The adapter's own field is being renamed to `listener`, so the assignment here has to follow or it will not compile. I am also replacing the vague `adapterHolder` with `paymentTask`, typed as `MerchantSelectListener` from `picker`, and swapping the `AdapterHolder` import for that one.

The field is public, so whatever code sets `adapterHolder` before showing the dialog probably needs to be moved to `paymentTask`, and I still have to find those callers. If anything reads the field back expecting an `AdapterHolder`, it will break on the type change. Nothing in this file's behaviour changes. A test should check that clicking a row still goes through the dispatcher with index 0 and that a set `paymentTask` is the object the dialog keeps.